The file-model classes, StorageModel among them, do their null checks and field comparisons through barcode.model.Checks, a helper from an unrelated barcode package. They should use the standard Kotlin runtime helpers, so model code no longer depends on that package.

StorageModel currently rejects a null itemName in its constructor with Checks.checkNotNullParameter. Its equals compares itemName with Checks.areEqual and compares the numeric fields directly. The helper sits in barcode.model, which ties a plain storage summary to barcode code. The same pattern appears in the other model classes: LanguageModel, the Image, Video and Audio models, TransferError and Handshake. I'm switching all of them to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument shapes. That way each call only needs a new receiver, and the logic stays as it is. Writing Objects.equals and explicit null throws by hand is another option, but it would rewrite every body and could change the exception type or message.

The main risk is in semantics. Intrinsics.checkNotNullParameter and areEqual should behave like the old helpers for this code, but that still needs a look, especially the exception a null itemName produces. Once no callers remain, Checks can probably go. Tests should cover two cases: a null itemName fails in the constructor, and equals is true only when all six fields match.